The update-contents screen's onCreate and showMessage are hard to read and review. Locals have meaningless numbered names such as strDecrypt through strDecrypt5, editorEdit and dialog1. Bare numbers stand in for framework constants: 0 for the preferences mode and 8 for hiding the progress bar. Some temporaries exist only to alias a field for one call. I want the same cleanup on this activity as on its M3U sibling: names that say what each value is for, and named constants instead of literals. Runtime behaviour must not change at all.

Right now onCreate opens the shared preferences with getSharedPreferences(Config.BUNDLE_ID, 0). It splits the encrypted update URL on a decrypted separator and builds maskedCode from the first two pieces. It hides the progress bar with setVisibility(8). When the network is available, it disables the update button and changes its text. It then reads an integer state under a decrypted key, and if that state is 0 it removes two stale preference keys, sets the state to 1 and starts an UpdateTask. Every decrypted value stored in a local is held in a variable called strDecrypt2, strDecrypt3 and so on. That forces a reader to follow each one to its use to learn its role. showMessage has the same problem with str and dialog1.

Nothing here is functionally broken. The need is legibility, and consistency with the sibling M3UUpdateContents activity, which gets the same treatment at the same time. I am naming locals by role. The split input is encodedUrl, the split pattern is separator, and the pieces are parts. The key read through AppSettings is stateKey, and the two keys that get removed are firstStaleKey and secondStaleKey. The editor and dialog lose their redundant suffixes. I use the decrypted values only as opaque inputs and do not try to read them. The names describe how each value is used, not what it contains.

The literals become Context.MODE_PRIVATE and View.GONE. This needs an android.content.Context import. View is presumably already imported, since showMessage declares a View. Both constants have the same values as the literals they replace, so the calls behave identically. I am also dropping the temporaries that only aliased a field: the local progressBar that was assigned to this.progressBar and then used, and the local button and activity used just to set the update button's text. Assigning straight to the field and calling through it is clearer and does the same work. I am rewording the comment beside the visibility call so it no longer explains the magic 8, and keeping its point that nothing in this class shows the bar again.

I am deliberately not touching the logic, even where the code invites it. The two remove calls each commit on their own, followed by a final apply. The split relies on regex semantics and on a piece existing at index 1, which the existing comment already describes. Reworking either would change timing or failure behaviour, and that belongs in its own reviewed change, not in a rename pass. Keeping this purely mechanical makes the review a matter of checking that each renamed identifier maps one-to-one.

The main risks are a missed reference after a rename, which the compiler catches, and accidentally swapping two same-typed strings. The second is the subtle one. I have to confirm that stateKey is the key used both for the getInt check and for setInt(1, …), and that each stale key is used in its own contains and remove pair. The dialog must still pass code 19, the activity and the same dialog instance to ButtonClickListener.

A test should pin the observable behaviour. After onCreate, the progress bar is GONE. With the network available and the stored state at 0, the two stale preferences are gone, the state is 1, and an update task has been started. With a nonzero state, no task starts. showMessage shows the given text, and its OK listener receives code 19. maskedCode should equal the first piece, the separator and the second piece, the same as before.